Opening the tournament-expired pop-up is clumsy for callers. Each one has to construct the dialog, wire up a close callback by hand and then show it. The wanted outcome is a single entry point. It takes a context and a resource handler, shows the pop-up, and tells the caller which pop-up instance was closed, whether by button or by back press.

Today TournamentExpiredPopUp is a Dialog with only a plain constructor taking a Context. Its close behaviour runs through a closeCallback field of type Function0<Unit>, which the rest of the class probably invokes from the close button and back handling. That zero-argument callback gives the caller no reference to the dialog being closed, so each caller has to keep one itself. I will add a static factory that builds the pop-up, sets closeCallback to a wrapper that calls a Function1 with that same instance, shows it, and returns it. This keeps the existing field and the existing close path untouched. Changing the field's type would instead force edits everywhere it is read.

The ResourceHandler parameter is accepted but not used yet. Its import and the Kotlin Unit and Function1 imports need adding. I still need to confirm that both the button and back press really go through closeCallback, because that is what the factory's doc comment claims. The call sites should move to the new entry point. A test should check that closing the pop-up passes exactly the instance the factory returned, and that the factory shows the dialog.